The material-shortcut tests cover browsing and downloading shared material. They do not cover the path where a user opens a product's picture material, previews one picture and saves it to the device album. A regression there could break saving pictures without anything catching it. I want an end-to-end test of this flow. A signed-in user goes from the "商品素材" shortcut into a product's picture material and opens a picture preview. Tapping "保存" should then add exactly one new file to the album folder.

The test class already drives real user flows. It signs in with a phone number, taps a named shortcut and picks up the opened activity with opened(...). It also waits on visible text and checks side effects, such as the download counter rising after the load button is clicked. I want the same style for saving a product picture. The flow starts at "商品素材" and waits for the product list to show "Navel oranges 5kg". It then taps "脐橙：图片素材" to reach ProductDetailActivity. Clicking a picture item in its RecyclerView should start MaterialPreviewActivity, which has the "保存" action.

Robolectric does not run a started activity by itself. So I read the next started intent from shadowOf(detail) and launch the preview with it through the class's launch helper. I take the child at index 1 of the RecyclerView on the guess that index 0 is probably a header or a non-picture row; I still need to check the adapter. Saving writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the preview's shadow before tapping. Otherwise the request for that permission could stall the flow and the test would fail for the wrong reason.

For the assertion, I ask ImageUtils.getPath(preview) for the album folder, so the test and the app agree on the location. I count only regular files there before the tap, using listFiles with File::isFile, then wait until the count is exactly one higher. Checking the file system proves the picture really landed on disk, which a toast or UI state would not. Comparing counts instead of expecting a fixed file name keeps the test independent of how the saved file is named. The save probably happens off the main thread, which is why I use waitUntil rather than a single check. One risk is that listFiles returns null if the folder does not exist yet. I should confirm that getPath creates the folder, or the test will throw before the tap.